The show details screen has fallen out of step with the shared detail-screen base class and the use cases and models it relies on. The base class now wants the account holder rather than the local analytics helper. Recommendations are meant to be requested in the app's current language, but this screen still asks by profile. Its action list is no longer updated through the base class's writable actions state. Bring the show details view model back in line with the movie and program screens so it compiles again and behaves the same way they do.

Today ShowDetailsViewModel passes assetHelper, favoritesRepository, analyticsTracker and a LocalAnalyticsDataSourceHelper to BaseDetailsViewModel. The base class now takes an AccountHolder in that slot, in the order assetHelper, favoritesRepository, accountHolder, analyticsTracker. So I replace the analytics helper parameter with accountHolder and reorder the super call to match. The movie view model uses the same AccountHolder, which tells me this is the intended dependency and not a local quirk.

The action lists are the second break. Both the show-emission path and selectSeason call actionsState.update, but actionsState is the read-only StateFlow the base class exposes through asStateFlow. The writable flow is actionsMutable, and the base class now makes it protected so subclasses can write to it. Writing to actionsMutable is the straightforward fix. Making actionsState mutable would hand the UI a writable handle, and keeping a separate flow in this class would split the state away from the one the base class owns. The primaryAction and secondaryAction KindedAssetAction parameters are never used here, and the movie view model drops its equivalents too, so I remove them and their import.

The use-case calls have to change shape as well. Episodes for a season now come from an operator-invoke use case. I import GetEpisodesImpl under the existing GetEpisodesUseCase name so the constructor parameter type stays readable, and call episodeSource(showId = season.showId, seasonId = season.id). The season's own showId is still used, as before. GetEpisodeImpl is also invoked directly with the episode id. Watched episodes are now reached through detailsUseCase.source.getWatchedEpisodes, and the most recently watched one is still chosen with maxByOrNull on lastWatchedAt.

Recommendations are requested with contentId instead of profileId. The base class keeps contentId in step with the app locale, so recommendations follow the language the user sees. The model renames come along with this. Page containers become containerList, the recommendation payload is read from results, and the container key is recommendationId, which is what the program screen now uses. The initial state moves from ShowDetailViewState.Initial to EMPTY. The episode resolved from a deep link is stored as episodeToPlayFromLink, which names its purpose more clearly than plain episode. I should check every reader of the old field in the screen, and probably the resume logic in selectSeason, so the requested episode still takes priority.

Some edge cases stay as they are. With no show id and no episode id, neither branch runs. If resolving the episode fails, showId is not replaced. If nothing has been watched, the resume choice still falls back to the requested episode, then to the first episode. One subtlety: contentId is set by a locale subscription in the base class. If recommendations are requested before the first locale emission, they may go out with an empty or default value. I want to check what contentId starts as.

A test should pin down several things. Recommendations are requested with the base class's contentId and not a profile id. Actions built after a show emission and after selectSeason show up on actionsState. A deep-linked episode lands in episodeToPlayFromLink and switches loading over to that episode's showId. The recommendation grid uses the show id as recommendationId and carries the results list.